The slave detail loading listener no longer compiles. The slave model's sort field is now a structured sort-field object rather than a string. Loading slave items with their buttons should keep working with that richer sort information, so paging through slave details is not broken.

Right now SlaveDetailLoadingListener reads activity.slave.getSortField() into a String and passes it on to FlowDataRemoteApi.getSlaveItemsWithButtons along with the paging, filter and field arguments. The slave model in the flowbase package has moved to typed objects. Elsewhere, associateShowFieldList now holds SlaveShowField entries instead of strings. So getSortField probably returns a SortField now, and assigning it to a String fails.

The simplest fix is to declare the local as SortField and import com.galveza.flowbase.model.slave.SortField. I would rather not flatten it to a string here, because that could drop information such as the sort direction. Doing this means the sortField parameter of getSlaveItemsWithButtons has to accept a SortField, and I still need to check that signature and how it serialises the value into the request. A null sort field, meaning the slave is unsorted, should still load. A test should check that the SortField taken from the slave is what reaches the remote call.